The string-styling helper in the shared utils package is named `styled`, and the team wants it called `style` instead. The bookings button mapper and every other caller should use the new name. Display and accessibility behaviour must stay exactly the same.

Right now BookingsButtonMapper builds the plural booking title with getQuantityString. It formats the count with a locale-aware NumberFormat, then calls the `styled` extension on the title with argument 1 and the formatted count to get the styled bookings count. The single-booking and other-count accessibility handling sits further down and does not touch the helper name, so it should stay as it is.

The job is a pure rename: swap the `io.dortatia.connect.utils.styled` import for `io.dortatia.connect.utils.style` and change the call site. Arguments and semantics stay the same. I'm not keeping a deprecated `styled` alias, because that would leave two names for one thing. That means the helper's definition and any other callers in the project still need a look, so nothing is left on the old name. A mapper test should check that the styled bookings count for zero, one and many bookings is unchanged after the rename.